Critical hit stats do not survive a save and reload of a player's stats. Crit chance, crit damage and their modifiers reset to zero whenever the profile is rebuilt from stored entity data, even though attack speed and armor penetration persist. These values should come back after a reload like every other stat.

The Stats class writes a list of doubles to an NBT compound: attack speed base, extra and modifier, armor pen and its variants, and so on. It reads them back in a matching block. The crit fields are in neither block. So when a profile is dropped and recreated from the entity's stored "profile"/"stats" compound, crit_chance, crit_chance_modifier, crit_damage and crit_damage_modifier come back as whatever a missing key reads as. That is probably zero.

The fix fits the existing pattern. I will write each crit field as a double under camelCase keys (critChance, critChanceModifier, critDamage, critDamageModifier) and read them back the same way. I will place them between attack speed and armor pen in both methods so the two stay easy to compare. The keys must match exactly in both places. Older saves without these keys will simply load them as default doubles, the same as any other missing stat. The ProfileTest round-trip should set crit_chance to 0.3, let the periodic send write the entity data, rebuild the profile, and assert 0.3 comes back alongside armor, mana and health.